The scan list screen (SFScanListActivity) no longer compiles against the app's current support packages. It still imports DateUtils from the old `support` package and date formatting from `map.DateTextUtils`. It also calls `getConvertView()` on the list item holder. These have been consolidated under `app.*` and the list adapter API has changed. The screen should build again and behave as before. Trip times should still be formatted on each row, and drivers should still be able to tap a row to open the demand detail.

Right now the activity imports `support.DateUtils` and `map.DateTextUtils`. In `bindItemView`-style code it formats `getJieSongTime()` into `tv_time` with `DateTextUtils.setFormattedDateText`. For non-client users it attaches the row click listener through `helper.getConvertView()`. The sibling share list screen now uses `app.map.DateUtils.setFormattedDateText`, and the new common-use list screen uses `holder.getItemView()`. So the old package names and the convert-view accessor are what break this screen.

I'll point the support DateUtils import at `app.support.DateUtils` and drop the `map.DateTextUtils` import. One catch: this file already imports a class simply named DateUtils. Importing `app.map.DateUtils` as well would clash, so I'll call the map formatter by its fully qualified name at the single call site rather than rename anything. Switching the click listener to `getItemView()` keeps the same whole-row tap target. The client branch, which just hides `iv_right`, stays as it is.

I should check for other references in this file to the old packages or to `getConvertView`, and whatever elsewhere still uses them. A check should confirm three things. The time text matches what `setFormattedDateText` produced before. Tapping a row as a non-client still triggers `loadDemandDetail` with the demand id. Client users still see no detail arrow.